The hidden photos fragment no longer builds against the rest of the app. It refers to names that the surrounding classes do not have: binding views, view-model members, component accessors, the hilt component hook, the result contract and the view-model factory override. The screen should compile again and behave as before. Clearing a selection should still restore the default toolbar. Leaving the screen mid-processing should still reset the pending hide job. Injection should still fill the preferences, ad state, adapter and dialog helpers once. This matters because the hidden photos gallery is unusable until the fragment builds.

Right now the fragment is written against an API surface that does not line up with the classes it uses. Several imports point at types under names that do not resolve here: the result callback, the pick contract, the countdown timer and the generated component. The selection-clearing code hides `selectionToolbar`, shows `defaultToolbar` and restyles `selectAllCheckBox`. In `onDestroy`, when the "Processing" flag is still set, it clears the flag and calls `viewModel.mediaProcessor.cancel(...)`. Injection casts the result of `createComponent()`, reads `contextModule.context`, and finishes with `AppComponentImpl.createSyncManager(component)`. None of these line up with the binding, the view model and the component as they now stand.

The cause is a naming mismatch, not a logic error, so I want to keep behaviour identical and point each reference at what actually exists. For the imports, aliasing the real types back to the names the body already uses (`CallbackAdapter as FragmentResultCallback`, `FragmentCountdown as AdCountDownTimer`, `AppComponentImpl as GeneratedComponent`) keeps the body stable. I'll bring in `ApplicationComponent2` directly, because that is where the media file helper factory lives. The picker is really the androidx `RequestPermission` contract, which takes no constructor argument. So I'll pass a lambda that builds the callback adapter with code 17 and calls `dispatch` with the result. I won't try to feed the adapter in as the callback itself.

The view-model factory override has to change shape. In Kotlin, `defaultViewModelProviderFactory` is a property on the fragment, so overriding a `getDefaultViewModelProviderFactory()` function does not compile. I'll override the property with a getter and read `super.defaultViewModelProviderFactory` inside it. The photos fragment gets the same treatment, so the two stay consistent. The component hook becomes `generatedComponent()`. Here I need to check that the call inside the injection block still resolves to the method and not to the local `val generatedComponent`, and that it doesn't clash with the `@Volatile` field of the same name.

The binding fields become `selectedToolbar`, `unselectedToolbar` and `checkBox`. The hide/show order and the `toolbar_checkbox` background stay the same. The cancel path in `onDestroy` moves to `viewModel.drareViaManager.resetHiding`, invoking `HiddenPhotosFragmentAction(this, 0)` from the lambda. I don't fully understand the `drareViaManager` name, but it is what the view model exposes. The guard on the "Processing" flag stays exactly as it is, so the reset only fires when the flag was still true. The application context now comes from `contextModule.applicationContext`. It still feeds `c_2.q` and the `HiddenFilesAdapter(applicationContext, 1)` construction unchanged.

Edge cases are few. Injection is still guarded by the `injected` flag, so it runs once. The double-checked locking around the component manager is untouched apart from the method name. The permission result now arrives as whatever `RequestPermission` reports, and I should confirm that `CallbackAdapter.dispatch` accepts it. Since other callers elsewhere in the app use similar aliases and renamed view-model methods, I probably need to look over any remaining references to the old names once this file is done.

For tests, compilation is the main gate. Beyond that, a fragment test should check a few things. Clearing the selection should hide `selectedToolbar`, show `unselectedToolbar` and reset the checkbox background. With "Processing" true, destroying the fragment should flip it to false and call `resetHiding`. With it false, nothing should be called. After attach, `preferences`, `adsRepo`, `sharedPreferences`, `hiddenPhotosAdapter`, `hideMediaDialogExtensions` and `adManager` should all be set.